When a capabilities address cannot be fetched, for example because nothing is listening on that host and port, the service manager wizard fails instead of reporting an empty result. Adding a WFS service at a dead address should still return a normal page with an empty layer list. The ArcGIS WMS layer check should answer "当前服务不包含任何内容!" rather than failing. Admins often type addresses that are down or wrong, so the wizard has to handle them cleanly and let the user correct the address.

Today `parse` in OgcServiceReader catches `DocumentException`, prints it and returns a null document. `getRootElementI` assigns that null to `document` and sets `rootElement` only when the document is non-null, so callers get whatever `rootElement` already held, probably null. The public readers then walk that element. `getVersion` does its own SAXReader read, returns null on `DocumentException`, and its callers probably use the result without a check. An unreachable host is likely to surface in dom4j as a `DocumentException` wrapping the connection error. So the failure is hidden at the point of parsing and shows up later, probably as a NullPointerException, which the action most likely turns into an error response.

The cleanest fix is to stop hiding the failure where it happens. `parse`, `getRootElementI` and `getVersion` should declare `throws DocumentException` and rethrow it. Each public method that uses them already has a try around a `MalformedURLException`. I'll add a `DocumentException` catch beside it, and each method then falls through to the empty value it already returns: null, "", or the list it has built, such as `layerNameList`. I could add null checks after every `getRootElementI` call instead, but that spreads the same guard across every method and still leaves a stale `rootElement` possible. Letting the exception travel up to one catch per method keeps the rule in one spot: a document that cannot be read counts as "nothing found".

One method reads the document directly and, after its catch blocks, calls `document.getRootElement().attributeValue("xmlns:" + layerName)`. When the read fails, that still runs on a null document. Its `DocumentException` catch has to return "" straight away rather than fall through. The `SAXException` branch in `parse` still only prints, so `parse` can still return null that way. I'm leaving that path alone for now.

The action needs a change too. In `checkServiceLayerForArcgis`, the result of `getWmsLayerNameForArcgis` is checked with `layerName.length()==0`. Some of the methods I'm touching return null on failure, so the check has to become `layerName==null||layerName.length()==0`. That makes the user see "当前服务不包含任何内容!". I should also look at the other callers of `getVersion` and the reader methods for unguarded dereferences of null.

The test should use an address that is truly dead. I'll open a `ServerSocket` on port 0, close it, and build a local URL with that port. Posting to `wfsSaveStep1` at that URL must return status 200 with an empty `layerNameList` field. Posting to `checkServiceLayerForArcgis` with an ArcGIS WMS path on the same port must return exactly "当前服务不包含任何内容!".